Whole handicap or total lines that end in zero lose that zero on screen, so a line of 10 reads as 1. This misstates the bet being offered. Decimal lines should still drop their trailing zeros (1.50 shows as 1,5), but whole numbers must keep all their digits.

The outcome's AdValue comes from the server as a string such as "10" or "1.50". The getter probably trims trailing zeros to tidy decimal lines, and it does so without checking whether there is a fractional part at all, so "10" becomes "1". The cause is trimming without regard to the separator. I want the trimming to apply only to digits after the decimal point, and if the fraction ends up empty the separator goes too. The result then uses the comma that the display expects. I could instead parse the value to a number and format it back, but that brings in float tails and locale questions. Working on the string keeps the server's digits exactly.

Edge cases to keep in mind are "10.0" becoming "10", "100", "0", and negative lines like "-10". None of these should lose integer digits. A test in EventTest should build an Outcome from a small JSON object and pin both sides. "10" must stay "10", and "1.50" must read "1,5", so the fix can't break the existing decimal tidying.